ProcessFinder runs `ps` to collect process IDs. It closes the reader and streams afterward, but it never releases the child process it started. Repeated lookups can therefore leave native process resources behind. The child should always be cleaned up once its output has been read or the lookup fails.

Right now the method starts `ps` through a ProcessBuilder and reads its standard output into a ByteArrayOutputStream. The finally block closes `br`, `ins` and `baos` quietly. The `Process` itself is a local declared inside the try, so the finally block can't reach it and nothing calls `destroy()` on it. The error stream isn't merged (`redirectErrorStream(false)`) and it is probably never read or closed, so its pipe and the process handle can hang around until garbage collection. If this runs often, handles could pile up.

I'll move the `process` declaration up beside the other resources, initialize it to null, and destroy it in the finally block. The null check covers the case where `start()` throws. Calling `destroy()` after a normal read is harmless and releases the remaining pipes. I'll leave the parsing logic alone. A test should confirm that pids are still returned and that a failing start doesn't throw from the finally block.